The ButterKnife view-binding classes for the wearable search-form rows do not compile as written. They reference nested holder types through `$` names that do not resolve and call a lookup helper `Utils.a`. The bedroom row binding should build again and look up its label view.

Today the bedroom binding class declares its `target` field and constructor parameter as `BedroomSelectionListAdapter$BedroomSelectionItemViewHolder`. It assigns `labelView` through `Utils.a(...)`. The adapter is being reworked so that the holder is a static nested class, `BedroomSelectionListAdapter.BedroomSelectionItemViewHolder`, with a `@BindView` on `tv_bedroom_label`. That means the binding has to refer to it with dot syntax. The helper call should be ButterKnife's `Utils.findRequiredViewAsType`, which keeps the field-name description string and the `TextView.class` type check, so a row without that id still fails with a message naming `labelView`.

I am keeping the binding class's own name, with the `$`, because ButterKnife probably locates the binding reflectively by that name. Only the type references and the helper call change. The same fix applies to the sibling bindings for property type, city, option and search-option rows. A test should inflate a bedroom row and bind a holder. It should check that `labelView` is non-null, and that a layout missing `tv_bedroom_label` throws.